The dependency-injection module for the style screen's main fragment (`MTStyleMainFragment`) writes its Dagger annotations and injector types with unclear short names such as `e.h_2`, `e.k_2` and `dagger.android.d_2.b`. These do not match the Dagger API. The module should use the standard Dagger and dagger-android names, so that annotation processing produces the fragment's subcomponent and its class-keyed injector binding, and so the wiring is readable.

Right now the module marks itself with `e.h_2`. The binding method carries `e.a`, `e.m.a(MTStyleMainFragment.class)` and `e.m.d_2`, and it returns `dagger.android.d_2.b<?>`. The nested interface uses `k_2` and `k_2.b` and extends `dagger.android.d_2`. The shape clearly follows the usual dagger-android pattern, but the annotation processor cannot act on names like these. So the injector for `MTStyleMainFragment` is probably never put into the class-keyed map.

I will map each name to its real counterpart:
- `Module` with the `subcomponents` attribute.
- `Binds` plus `ClassKey` plus `IntoMap`, returning `AndroidInjector.Factory<?>`.
- `Subcomponent` on an interface extending `AndroidInjector<MTStyleMainFragment>`.

For the nested builder I choose `Subcomponent.Factory` over `Subcomponent.Builder`. The nested type is an interface extending `AndroidInjector.Factory`, and that fits the factory contract. I keep its name `Builder` so the binding method's parameter stays as it is. `TargetedAnnotation` and the private constructor stay untouched.

The sibling modules for the widget style, notification style, icon style, city search, hourly detail, home and notification service need the same translation, or the graph stays partly unprocessed. A test should build the app graph and check that injecting an `MTStyleMainFragment` goes through its `ClassKey` entry without a missing-binding error.